Several classes call opaque helpers named a1_2 and q_2 for parameter null checks and list operations. The intent is hard to read, and these helpers are coupled to app-specific support code. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

In CombinedApplications, getApplications returns q_2.A1(next.getApplications(), previous.getApplications()). The comment says the newest page's list comes first and the earlier pages' list second. plus guards its argument with a1_2.h(applicationsWrapper, "applicationsWrapper"). The names a1_2 and q_2 say nothing about what they do. From how they are used, h is probably a non-null parameter check, and A1 is probably list concatenation. I will switch to Intrinsics.checkNotNullParameter and CollectionsKt.plus. I keep the argument order so next's items still lead. The same swap applies in sibling classes: a1_2.h and ab.a1_2.h become checkNotNullParameter, g becomes checkNotNullExpressionValue, a becomes areEqual, M becomes throwUninitializedPropertyAccessException, n1 becomes getOrNull, and m1 becomes firstOrNull.

I am keeping the helpers' exact semantics rather than reshaping the methods. The unused import line can go. If the old helpers are probably no longer referenced anywhere, their removal still needs a look. A test should pin down that getApplications returns next's items followed by previous's items. It should also check that plus with null still throws.